The station-sequence loader for disturbance notifications no longer compiles. StationSequence has moved to a different package, and the subscription actions it emits have renamed their constructor parameters. It needs to build again and keep emitting exactly the same single, multiple and indistinguishable subscription actions as before.

Right now the loader imports StationSequence from the shared package. It builds SingleSubscriptionAction, MultipleSubscriptionAction and IndistinguishableSubscriptionAction with named arguments: subscription =, stationSequence = and stationSequences =. StationSequence now lives in app.util, and the dispatcher that consumes MultipleSubscriptionAction reads the subscription as action.lantaTroSubscription. So the named argument subscription = probably no longer matches the parameter name. I could rename each named argument to follow the new names. Passing the arguments by position is simpler and stops this call site from breaking on the next rename. The cost is that it depends on the constructor order, so I still need to check that the subscription comes first and the sequence or list comes second in each action.

The branching stays as it is. A size of exactly one emits Single with stationSequences.first(). Distinct first/last station pairs emit Multiple with the whole list. Everything else is Indistinguishable. I should still look at what hasDistinctStationPairs returns for an empty list. Any other file that imports shared.StationSequence needs the same import fix.

Tests should pin down three things: each branch emits the right action type, the same subscription object is carried through, and the sequence or list is passed unchanged.